The int array on the game core is named `priceArray`, but it holds no prices. It tracks per-index contribution counters that quest commands add to, subtract from and test against, and that the save and load code persists. The misleading name invites misuse. The array should get a name that says what it holds, with no change in behaviour or save format.

In the game core, command 63 adds the command's `slot` to `priceArray[range]` and shows a "Dong gop cong voi" banner. Command 64 subtracts `slot` and shows a banner ending in the contribution marker. Command 62 branches quest steps by comparing `amount` against `priceArray[range]`. So the array is a set of contribution totals, not prices, and I want to call it `contributions`. Renaming the field is cleaner than adding a comment, because every reader of the save code otherwise has to track down the commands to learn what it holds.

In this storage file, the save path writes each element with `writeInt` and the load path reads each back with `readInt`. Both run only when `index != 99`, and both loop over the field's length. I only swap the name, keeping the order, the length source and the guard the same, so existing saves stay compatible. The field declaration, the `new int[1]` allocation and the three command cases in the core also need the new name. I should search the project for any other `priceArray` references, including the comment in case 62 that still says it indexes priceArray.

A save/load round-trip test should check that the contribution values come back the same, and that a file saved before the rename still loads.